Sending several photos in a chat at once sometimes puts the wrong picture into a message. If one photo in the batch fails to compress, the uploaded images after it are attached to the wrong stored rows, and one row may be looked up with a placeholder id. Each sent message can also show another photo's local file, usually the last one queued, not its own. Every uploaded image should land in its own row and keep showing its own file. Separately, the phone-verification check should not run when no user is signed in, because that can fail.

In the multi-photo send path, each photo is compressed and, when the result has a non-empty path, the path goes into localPaths and a row is inserted with insertImageMessage. The returned id is stored in dbRowIds[i], where i is the photo's position in photos. When results come back, onImageUploaded reads dbRowIds[sendIndex[0]], and sendIndex advances once per uploaded image, so it counts positions in localPaths, not in photos. As soon as one photo yields no path, the two indexings drift apart: that photo's slot stays 0, and every later upload reads the row id meant for the photo before it. The fix that matches the reader is to store each row id at the position the path has just taken in localPaths, which is localPaths.size() - 1 right after the add. dbRowIds can keep its photos.size() length; the slots at the end simply go unused.

The local path has a similar flaw. onImageUploaded sets the image's local path from tempLocalPath[0], which holds whatever path was most recently handed to uploadImageFile. Because flatMap subscribes to each upload as it comes, several uploads can be started before the first result arrives, so most images end up with the last queued path. The lambda passed to flatMap already has the right path in s, so I map each upload's result and set its local path to s there. onImageUploaded then stops touching the path and only posts the image for its row. I still pass tempLocalPath to uploadImageFile, since that method probably writes to it, and I'm not changing its signature here. The comments about how dbRowIds is indexed and what the handlers rely on need rewording to match.

checkVerifyPhone currently returns early only when messageType is neither 13 nor 14. I add currentUser == null as a second reason to return. Java's && binds tighter than ||, so the type test keeps its meaning without extra parentheses. The rest of the method probably uses currentUser, which is why a null user is a problem.

Tests should cover three cases. First, a batch where a middle photo yields no compressed path: each posted image must go to the row created for its own file, and no 0 id may be used. Second, a batch of several uploads: each posted image's local path must equal its own source path. Third, checkVerifyPhone with type 13 and no user must return quietly.